The portrait listener that releases the player's rotation lock misbehaves. It fires when the device lies flat and the orientation is unknown. It never fires when the phone is held just left of upright, at readings near 360. The lock should clear only when the device is genuinely near upright, from either side.

Today onOrientationChanged posts resetOrientation(manager) after 500 ms and calls disable() whenever abs(orientation) < 8. OrientationEventListener reports angles from 0 to 359, or ORIENTATION_UNKNOWN when the device is flat or has no clear tilt. That constant is -1, so abs() turns it into 1 and the check passes. As a result, laying the phone on a table ends the lock early. The abs() call also hints that negative angles exist. They do not, so readings from 353 to 359 fail the check, and the detection window is one-sided.

The fix is to skip ORIENTATION_UNKNOWN explicitly and accept orientation < 8 or orientation > 352. That covers 353 through 7 and drops the now unused abs import. Modular arithmetic would also work, but two plain comparisons are easier to read. A test should check the following. A reading of -1 neither posts the reset nor disables the listener. Readings of 0, 7, 353 and 359 post and disable. Readings of 8 and 352 do nothing.